When a sound test is running and the user taps the voice's call button, goes back to Home and picks a background sound, a call failure afterward (for example a 480 "Temporarily Unavailable") makes the Home screen crash instead of showing the error dialog. The user should see the usual message for that error code. The failure-reporting path needs to handle having no voice selected at that moment.

In the call-error handler in HomeActivity, the analytics call to sendEventsToElasticLlama reads AppHelper.getInstance().selectedVoice.getCode() directly. The echo-failed path does the same when it calls mFirebaseAnalyticsSendLogs.sendEventstoElastic. Picking a sound after the test has started probably clears selectedVoice, so that dereference throws. In the call-error path it sits before submitCallError, stopEcho and resetBottomTestView, so the handler dies before any of that runs. The echo-failed call sits inside a try/catch, so it probably doesn't crash. Still, the exception is swallowed and that event never gets sent. That is why I'm guarding both places.

The fix is small: pass the voice code when selectedVoice is set, and an empty string when it isn't. The other unused arguments are already empty strings, so that matches. I don't want to restore a voice or stop the sound pick from clearing it. That would change selection behaviour just to keep one analytics field filled. I'll add a short comment explaining why the voice can be null. A Robolectric test should follow the real flow: start the voice test, tap the call button, return to the background fragment, pick the first sound, then fire remoteError(480, ...) through the core context. It should check that the latest dialog shows calling_480_incorrect_num. That proves the handler now reaches the dialog.